The onboarding screen's data binding class does not line up with the AndroidX data binding library it extends. Its overrides and helper calls use short, unclear names and signatures that the library does not declare. So the class does not properly override the library's binding lifecycle, and it does not provide everything the library treats as required. It should behave as a normal binding: pending work is reported correctly, a rebind pass clears it, and invalidating the binding schedules a fresh pass. This lets the onboarding pager build and work with the stock library.

Right now the constructor gets its view slots from ViewDataBinding.f(root, 4, sViewsWithIds) and then calls i() after setting mDirtyFlags to 0x1. The class overrides c() to clear the flags and d() to report whether any are set. It also has l(int, BaseViewModel), which always returns true, and g(int, int, Object), which always returns false. None of these names or signatures match what androidx.databinding.ViewDataBinding declares. l takes a BaseViewModel instead of an Object, and g has fieldId and the variable in the opposite order from onFieldChange. So these methods either fail to compile as overrides or never get called by the library.

I'll switch to the library's own API. That means mapBindings(bindingComponent, root, 4, null, sViewsWithIds) with no includes, requestRebind, executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). The class also needs invalidateAll, which resets mDirtyFlags to 0x1 and requests a rebind, the same as the constructor does. Once the BaseViewModel parameter is gone, that import can go too. I could instead add alias methods to PagerBaseBinding that forward to the library, but that keeps a second, unclear API alive for no gain. The other binding classes (Prompt, ExitApp, GetPremiumOffers) are getting the same treatment, so this class should follow the same pattern. The method bodies keep their logic. The inline comments still refer to c() and d() and should be updated to the new names.

A test should inflate the onboarding layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. It should become true again after invalidateAll. onFieldChange should return false.